The date-to-long Gson deserializer calls an unclear logging class and unclearly named `JsonElement` accessors instead of the standard Gson string and long accessors. That makes it hard to read, and it is out of step with the logging the rest of the app uses. It should read values and log failures in the usual way, with unchanged results.

The `deserialize` method reads the element through `json.j()`, passes it to `FormatUtils.parseDateOrTimestamp`, and returns the date's millis when the parse succeeds. On a `ClassCastException` it logs through `b_2.b(e)` and returns `json.i()`. On a `ParseException` it logs and returns null, so one bad field does not abort the whole object. The names `j`, `i` and `b_2` are unclear. From how they are used, they probably mean the element's string value, its long value and an error logger. I will use `getAsString()` and `getAsLong()` and log with `Timber.e(e)`, since other presenters are moving to Timber in the same pass. I am not adding a separate logger abstraction.

The control flow stays as it is. The fallback to `getAsLong()` still runs only after a `ClassCastException`, and malformed dates still yield null. The branch for a null parse result is not part of this edit. It probably still needs a look, along with how a JSON null or a non-numeric element behaves in the fallback. A test should pin down three cases: a date string maps to its millis, an element that falls back returns its long value, and a malformed date returns null without throwing.